Several shared helper types have opaque names: the lambda base class, the parameter null-check helper, the unit value returned from lambdas, and the one-argument function interface. They are named X2.k_2, X2.j_2.f, K2.l_2 and W2.c_2. Code that uses them, such as ListScreenComposable, is hard to read and review. I want these types to have descriptive names so the intent is clear. No behaviour should change.

ListScreenComposable extends X2.k_2 and implements W2.g. Its switch on r$id first validates the composable receiver and the back-stack entry with X2.j_2.f. For id 0 it renders M3uListContent from m3uEntries. For any other id it renders the selected category, or nothing when that is null. Both branches return K2.l_2.a. From how they are used, these names are probably the lambda base, a non-null parameter check and the Unit singleton. Across the codebase I will rename them to X2.Lambda, lang.Checks.checkParameterNotNull and K2.Unit, and rename W2.c_2 to W2.Function1 where it appears. W2.g and W2.f_2 keep their names for now, which keeps this step small. Wrapping the helpers would leave the unclear names in place and add indirection, so a plain rename is better.

This has to be a consistent rename in every file: VersionInfoSection, PromptButtonContent, ItemSelectionAction, ComposeRouteContent, AppNavGraph, ResultStateHandler, UpdateButtonContent and probably others. A missed reference would break the build. The rename must not change anything else. The message strings passed to the check, such as "$this$composable" and "it", stay the same. The returned singleton field a keeps its name, and the branch logic is untouched. A test should pin down that null arguments are still rejected with the same message, that id 0 and other ids still render the same content, and that the callbacks still return the Unit instance.